ThemeRepository declares its methods with unclear type names, h_2 and f_2 from g.b and m.a, so readers cannot tell which are streams or optional values. Its signatures should use plain, recognizable reactive and option types so callers understand what they subscribe to.

Right now getThemes returns h_2 of a list of Theme, and getThemeById returns h_2 of f_2 of Theme. Nothing in this file tells a reader what those names mean. From how they are used, h_2 is probably a stream type and f_2 an optional wrapper, because a lookup by id may find no theme. I want the contract to say that outright, so getThemes becomes a Flowable of a Theme list and getThemeById a Flowable of Option<Theme>. Completable and the other imports stay as they are.

This cannot be done in the interface alone. ThemeRepositoryImpl forwards both methods straight to ThemesDb, so ThemesDb and the implementation have to switch to the same types at the same time, or the overrides and returns stop compiling. I am doing the same rename in the neighbouring billing and onboarding code so the codebase uses one vocabulary. Since this is a type-name change, a build check that compiles across these files is the main test. A simple test should also confirm that getThemeById emits an empty Option for an unknown id and a present one for a known id.